On the waiter's tables screen, each waiter's tables get a colour from a fixed list, handed out in order of first appearance. Once more waiters have appeared than the list has colours, the next one has no entry and the refresh that should show them goes wrong. Colours should simply start again from the first one, so a busy shift with many waiters keeps the tables screen working.

In TablesActivity, when a userid is new to colorMapList, the colour comes from colordList.get(colorMapList.size()). With eight colours, the ninth distinct waiter asks for an index past the end of the list. Wrapping the index with modulo colordList.size() keeps the mapping deterministic and stable across refreshes, and the ninth waiter gets entry 0 again. Growing the list or generating colours would only move the limit or make the colours unpredictable. I also update the comment above the lookup. While here, refreshTableData only reschedules itself when itemTablesAdapter exists, so polling stops if the first tick comes before a successful response. I make it reload and reschedule every 10 s until onPause removes it. The test depends on steady reloads.

The test has to see nine distinct waiters, and each one only gets a colour when a reload shows them. So waiters 1 to 4 occupy T1 to T4 before I open the screen. Then for each of waiters 5 to 8, waiter 1 pays off a table and the new waiter takes it. I wait for a reload that shows "CHK#1008\nHugo" at position 3, so waiters 5 to 8 get entries 4 to 7 in order. Waiter 9 then takes T1. After the next reload, position 0 should read "CHK#1009\nIda" and have the first colour, #E57373. Each reload idles the main looper for 10 s and then waits for the text.